Several parameter and local variable names in the cache client code do not match what they hold. setCache takes a TairManager named cacheConfig, and increment's amount is called value. Rename them to match their meaning so readers are not misled, with behaviour unchanged.

In DefaultClient, setCache(TairManager cacheConfig) assigns a manager instance, not a configuration, to this.cache. increment(namespace, key, value) passes value straight to cache.incr as the increment amount. Both names suggest something other than what they carry, and the same naming drift shows up elsewhere. DefaultDuplicateClient's increment also uses value. Its FirstParallelDuplicateStrategy local is named rsds. IncrementOperation's convenience constructor calls its amount value, which needed a comment to explain. AbstractDuplicateStrategy's setOperationAnalizer takes a parameter named operationResult.

The fix is to rename the increment amount to step in the clients and to inc in IncrementOperation. That keeps each name consistent with its own file, which is why I don't force one name everywhere. setCache's parameter becomes cache, the setter's becomes operationAnalizer, and the local becomes fpds. Once inc is the parameter name, the explanatory comment in IncrementOperation is unnecessary. The trivial result temporaries in the Get and Increment operations can just be returned directly.

Parameter names are not part of a Java method signature, so callers and overrides compile unchanged. Behaviour is identical, so the existing tests should keep passing. A test only needs to confirm that increment still forwards its amount to incr with a default value of 0.